The language selection screen seeds its three default English entries into a different list than the one the language rows read and save, so a fresh install may show nothing ticked. Defaults should appear checked and persist across launches.

Right now the activity checks whether AppSettings.keyboardList is empty. If it is, it adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and calls saveDefaults. The row adapter works with AppSettings.selectedLanguages instead. It decides whether a row is checked by testing for "Name.position", and it adds or removes entries there before saving. Because the seeding fills the other list, the adapter never sees those defaults. The empty-check also looks at the wrong list, so it does not reflect what the user has chosen.

I'll point both the emptiness test and the three adds at selectedLanguages. I'll keep the "Name.index" format, since the adapter builds entries the same way. The seeded indexes must match the row positions of those names in the language list, which I still need to confirm. saveDefaults probably persists selectedLanguages, but I should check that. Any remaining uses of keyboardList elsewhere also need a look. A test should start with an empty selectedLanguages, open the screen, and assert that the three entries are present and saved. A second test should confirm that a non-empty list is left untouched.